The taste voucher list screen still talks to the network through the old in-house request layer, using its own error type and sender. Other screens are moving to the Volley-based stack with a shared request canceller. This screen should follow them, so that all screens report errors and queue requests the same way, with nothing changing for the user.

Right now TasteVoucherListActivity passes `RequestError` to its error listener's `onErrorResponse` and queues the voucher request with `RequestSender.send(syveRoRequestConfig, null)`. The discovery, comment-list and order-list screens are being moved to Volley's `VolleyError`, and the ones that used `RequestQueueHelper.add` now go through `NetRequestCanceller.addRequest`. I'll bring this screen into line. That means swapping the error type in the callback signature and routing the send through `NetRequestCanceller.addRequest`. I keep the null tag, so cancellation behaviour should probably stay as it was. Some of the photo-wall fragments keep `RequestSender.send`, but here I'm moving to the canceller for consistency with the other list screens.

The listener body stays as it is. It drops a late error once `isActivityFinished()` is true; otherwise it hides the loading bar and shows the message as a toast. I still need to check how that message is read from the error, since `VolleyError` may not expose it the way `RequestError` did. The `ErrorListener` interface in `unnamed.ResponseListeners` and the request config presumably already accept `VolleyError`. A check should cover three things: a failed load hides the bar and toasts, a failure after finish does nothing, and a successful load still fills the list.